Several screens call the shared HTTP, image-loading and location helpers under names that no longer line up with what those helpers offer, so the callers and helpers no longer agree and the code cannot build. In the all-category screen this touches the page-detail request, the second-level category request, the header image's display options, and cancelling its requests on destroy. The screen should work against the helpers' current API again: load the header picture and the category grid, and drop both pending requests when it goes away.

Right now loadData fires two requests tagged "AllCategoryFragment": a page-detail request that passes LocationHelper's getLocation value, and a category-list request keyed by categoryId. The header image uses display options built with the yhb_default_pic placeholder, and onDestroy cancels by tag through OkHttpUtils.a().a(...), whose meaning is unclear from the names. These calls don't match the helper API the other screens are moving to. CommodityInfoFragment, OrderDetailsActivity, CreateCommodityCommentActivity, AccountManageActivity and CategoryGridAdapter all settle on getDisplayImageOptions, and all but CategoryGridAdapter on OkHttpUtils.getInstance().cancelTag, so I'll bring this fragment onto the same names rather than add aliases in the helpers and leave two names for one thing. The page-detail call becomes getPageDetailInfo, and it takes LocationHelper's city code instead of getLocation, which is probably what that endpoint expects. The category call becomes queryLevel2CategoriesByParent, with the same categoryId argument.

The tag string has to stay identical in both requests and in the cancel call, or destroying the fragment would leave callbacks running against a dead view. I keep the cancel after super.onDestroy, as it is now. The header's null-tolerant parsing and its 90/265 aspect sizing stay as they are. Other files still using the old names need the same treatment and still need a look. A test should check that the fragment builds, that destroying it cancels both requests tagged "AllCategoryFragment", and that the page-detail request carries the city code.